The settings properties are still read through a single-letter accessor, `a()`, and that name says nothing about what it does. Code that looks up the stored weight and distance unit is hard to follow. The reads should use a readable, descriptive accessor name while keeping the same behaviour, including the fallbacks when nothing is stored.

Right now `ValueType` gets the user's weight and distance preferences by calling `a()` on `userSettingsState.weightUnit` and `userSettingsState.distanceUnit`. For WEIGHT, a null setting falls through to `defaultFormatter`. `getDistanceSetting` returns KILOMETERS when the stored value is null. The same cryptic names show up elsewhere: `f_2`, `.c`, `.d`, `a_2.a()` in the presenters and in `UserSettingsState`. The wider rename moves those over to the RxJava names, `Observable`, `filter`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, and the property read becomes `get()`, as in ProfileFragment.

In this file all I have to do is call `get()` in those two places. I keep the null checks and fallbacks exactly as they are, because `get()` still returns null when nothing is stored. I still need to check that every other `a()` caller on these properties has moved over before the old name goes away. A test should pin down that with no stored setting, weight uses the default formatter and distance resolves to KILOMETERS, and that a stored unit's formatter is still used.